The progress-update Runnable in ShareVideoPhotoActivity is hard to read. It declares four separate local copies of the outer activity reference, named shareVideoPhotoActivity through shareVideoPhotoActivity4, just to read and write the same fields. I want this tidied into a single clearly named reference so the playback progress logic is easy to follow and maintain. Behaviour must not change: same position tracking, elapsed time, seek bar and time label updates.

Today progressRunnable does the following, in order. It returns early if the activity is paused. It stores videoView.getCurrentPosition() in position and adds 100 to elapsedTime. It sets progressSeekBar to position, then writes the formatted time into startTimeText. It sets the seek bar again and reposts itself after 100 ms. Three of the steps reach the outer instance through a freshly declared local, shareVideoPhotoActivity2, 3 and 4, even though they all point at ShareVideoPhotoActivity.this. The duplication adds noise and no meaning. I'll declare one local, activity, and use it everywhere those numbered copies are used.

I'm deliberately keeping everything else as it is, because this is a readability pass and not a behaviour change. The repeated setProgress call stays, and so does the StringUtils builder line that still uses ShareVideoPhotoActivity.this directly. The order of reads and writes also stays, so position is fetched before both setProgress calls, just as now. The sibling ShareVideoActivity is getting a similar cleanup of its verbose StringBuilder text-setting code in the same change. No other files depend on the local names. A test, if one is added, should check three things after a tick while not paused: position matches the video's current position, elapsedTime has grown by 100, and the seek bar shows position. While paused, nothing should update and nothing should be reposted.